Deleting a playlist from the action-mode delete dialog is broken because the dialog still calls the old repository methods for counting and removing a playlist's songs. Deletion should again remove the playlist and all of its songs, so no orphaned entries remain.

`DeletePlaylistDialogListener` gets the playlist's id and calls `deletePlaylist(id)`. It then loops while `j` is below `getPlaylistSongCount(id)` and calls `deletePlaylistSong(id)` on each pass. The repository is moving to a new naming scheme, and callers in other places now use `countPlaylistSongs`, `getPlaylistItems`, `getQueueSongs` and `addToQueue`. I switch the count to `countPlaylistSongs(id)` and the removal to `clearPlaylist(id)`. I keep the loop, the order of calls and the adapter removal as they are, so this stays a rename and not a rework.

The bound is re-evaluated on every pass. If `clearPlaylist` empties everything at once, the loop probably exits after one call. I want to check whether a single call is enough before touching the loop.

A test should delete a playlist that has several songs. It should then confirm that `countPlaylistSongs(id)` is zero and that the adapter no longer holds the playlist. An empty playlist should also delete without error.